Contour textures are not getting clamp-to-edge wrapping. The wrap parameters are set before the contour's texture is bound, so they land on whatever 2D texture was bound before it, and the contour texture keeps the default wrap mode. This can leave it sampling or looking wrong at its edges. The contour texture should get the clamp wrapping that is intended for it.

In GLContour, after glGenTextures fills m_textureIds, the code sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE before it calls glBindTexture. glTexParameterf acts on the texture currently bound to GL_TEXTURE_2D. At that moment the binding is whatever some earlier code left there, or texture 0. So the clamp settings probably land on another object's texture, and the new one keeps the default GL_REPEAT. Only the min filter, set after the bind, reaches the right texture.

The fix is to move the bind to just after glGenTextures, so every parameter call, wrap and filter alike, applies to m_textureIds[0]. I prefer this to binding twice or rebinding around each call, because it keeps a single bind and the order is clear. Mesh has the same ordering bug and gets the same reordering, and Surface already binds first. A test should check that the contour texture's wrap modes come back as GL_CLAMP_TO_EDGE, and that a texture bound earlier keeps its own settings.